The issue content URL builder refers to the RxJava observable type by an unclear one-letter name, `q`. The same kind of naming appears across the kiosk code. It should use RxJava's real type names so the reactive code reads clearly and can be maintained, with no change in behaviour.

In the `BillingState.Finished.Cancelled` branch, the builder collects subscription codes. It streams `subscriptionCodesManager.getCodes()` through `q.fromIterable`, maps each entry with `SubscriptionCode::getCode`, and collects the results into a list. That list is joined with commas, HTML-encoded, and stored as the "receipt" parameter. `q` is only a cryptic alias for RxJava's `Observable`. I import `io.reactivex.Observable` directly and call `Observable.fromIterable` in its place. I prefer this to adding a local wrapper because it matches the other kiosk classes, where `z`, `k_2` and similar names become `Single`, `Maybe` and so on. The trailing `.toList().e()` also has an unclear name, but I leave it alone so this step stays a pure type rename.

Behaviour must not change. A test should confirm that the codes "A" and "B" give the receipt "A,B", that no codes give an empty receipt, and that "providerType" is still "subscriptionCode". I still need to check whether other callers in the project import `io.reactivex.q`.